On this screen, the action button's label is produced by the progress lambda instead of the one that builds composable content, so the button probably shows the wrong label or none at all. The button should display its proper label, based on the session and the selected part.

The button goes through ActionButton.render with the remembered click callback, the modifier, the enabled flag, the round shape and the colors. Its label slot is a holder from ComposableLambdas.rememberHolder under key -1705310539, wrapping a ProgressLambda built from sessionId, selectedPart and kind 19. The comment says the label lambda gets both values. That part is right, but the class is probably wrong. ProgressLambda likely dispatches its kinds toward progress UI, so kind 19 there is not the label content. ComposeContentLambda takes the same arguments and is the lambda meant for composable content, so I swap the class and leave everything else alone.

I could add a kind-19 branch to ProgressLambda instead, but that would mix label rendering into a progress lambda. I keep the holder key, the arguments and the flags 805306416 and 480 unchanged. I still need to confirm two things. First, that ComposeContentLambda accepts (sessionId, selectedPart, byte) and handles kind 19 as this label. Second, whether anything else depends on ProgressLambda kind 19. A test should render the screen with a session and a selected part, then check that the button's label text is correct and that its enabled state and click still behave as before.